The two-way text watchers for the login and password screens, this one on passwordEdit included, implement an unclear interface `ar` with a method `a()`. They should satisfy the data binding library's inverse-binding listener contract, so edits typed into the field flow back into the view model.

Today PasswordTextWatcher implements `ar` and overrides `a()`. The body reads passwordEdit's text through TextViewBindingAdapter.getTextString and writes it into the owner's user. The doc comment says it skips silently while the user or its field is null. The name `ar` tells a reader nothing, and I can't count on the binding framework treating this class as an inverse-binding listener. I want it to implement InverseBindingListener and override onChange(), the callback name that interface defines. That way the class plugs into the standard two-way binding path and doesn't depend on an opaque type.

The body stays as it is; only the interface and method name change. OldPasswordTextWatcher, PhoneTextWatcher and ConfirmPasswordTextWatcher need the same change so all the watchers agree. I still need to check that InverseBindingListener is imported or resolvable here, probably from the android.databinding package. I also need to find anything else that still calls `a()` on these watchers or refers to `ar`. A test should pin down two things: calling onChange() after text is entered copies that text into the bound model field, and with a null user it returns without throwing.